Calls to the backend pick their base address with bare integers passed to WGRetrofitClient, such as 2 for the main service and 4 for the translation endpoint. Version checks use the literal 26. In this activity and others, nobody can tell which server a request goes to or which Android release a branch targets without looking up the meaning of each number. The wanted outcome is that every such call site states its intent by name, with no change in behaviour: the same server is hit and the same API level boundary holds.

Right now the update check in WGProtectActivity builds its client with WGRetrofitClient(2).service, and the notification-status and settings-jump code both branch on android.os.Build.VERSION.SDK_INT >= 26. Both literals work, but they are opaque. The same 2 appears in the web agreement screen, the city manager's update check and RemoteDataSource. Translation calls use 4. A typo at any of these sites would quietly send a request to the wrong host.

I plan to expose named selectors from the api package, NEW_URL for what 2 meant and OTHER_URL for 4, and import them where they are used. That is better than leaving the ints with comments, because a comment can drift from the value it explains. The main thing to get right is that NEW_URL must resolve to exactly what 2 selected inside WGRetrofitClient. Whether the constants keep the integer values or the constructor's parameter type changes, I still need to look at that class to make sure no other caller passes a raw number that would now mean something different. For the version checks, Build.VERSION_CODES.O is API 26, so switching to it keeps the >= 26 boundary exactly. Build is probably already imported here, but I'll confirm that before dropping the android.os prefix.

Beyond that, I want other magic numbers in related files named too, such as the permission request code and the city-select launch type. Any test should check that getUpdate still goes to the same base URL as before, and that the notification branch still flips at API 26.